The sign-in/sign-up component's generated wiring hands the Google sign-up fragment provider to the fragment-node factory in a form the factory's declared parameter type does not accept, so the component is probably not compiling. It should build again, matching the onboarding redesign component, without changing the deferred-delegate wiring.

In initialize(), googleSignUpFragmentProvider is assigned a fresh DelegateFactory inline, and that assignment expression goes straight into FragmentNode_Factory.create. The comment notes the placeholder exists because the fragment depends on its own observers, and the delegate is set later. FragmentNode_Factory.create probably declares a Provider of a type that differs from the field's type parameter. The generic mismatch then probably stops compilation or trips an unchecked-conversion error. The onboarding redesign component is getting the same raw Provider cast on the same call, and initialize() carries @SuppressWarnings("unchecked"), so the cast adds no new warning.

I use the same raw cast here. I wrap the whole assignment in parentheses so the field still receives the DelegateFactory and the cast applies only to the argument. Ordering stays as it is: nothing may call get() before setDelegate runs at the end of initialize(). A test should build the component and resolve the fragment node after initialization, and it should confirm that no IllegalStateException is thrown.